ActionRunnable2 gets the sale channel and the mark store by casting the session's appContext to AppModel and reading its fields. That is out of step with the rest of the code, which now goes through NetworkInitializer. The sale-channel popup and the full mark fetch must keep working once that move happens.

Today ActionRunnable2 casts admin.adminSession.appContext to AppModel and reads saleChannel to re-point the cached SaleChannelPopup's editor. In the fetch path it casts session.appContext to AppModel and reads marks, then runs op.store.fetch over 0 to Long.MAX_VALUE with the true flag. ActionAdapter already reads the same data through NetworkInitializer instead: poolLoader, markManager and cashManager in place of pool, marks and cash. This file has to follow, or it keeps depending on the old AppModel fields. I keep the same objects and the same calls: the popup still gets channel = sale, and the mark store fetch keeps its full range and its flag.

ActionAdapter still casts to AppModel first and then to NetworkInitializer, so the context is probably a NetworkInitializer. I still need to check that appContext holds one wherever these two paths run, because otherwise the cast fails at runtime. A test should open the sale-channel popup and check that its editor's channel is the session's current one. It should also check that the mark fetch still covers 0 to Long.MAX_VALUE with true.